When the user picks a difficulty in the menu and then leaves before the level list finishes loading, the background load never finishes. It keeps looping for as long as the process lives. It should stop once the menu is gone. The asset streams it opens to check whether each level exists should also be closed rather than leaked.

In doInBackground, the loop is `while(true)` and ends only when `open()` throws an IOException for the first missing level asset. Each pass builds a file name with `constructFileName(getActivity(), …)`. That probably returns null once the fragment is detached and getActivity() is null. With a null name, the `fileName!=null && …` condition is simply false. Nothing is opened, so nothing throws, and the loop goes round again with no way out. Separately, the stream from `getAssets().open(fileName)` is only compared to null and never closed.

I want a null file name to mean "stop" rather than "skip": I break out of the loop at that point. Checking the asset next is pointless without an activity to read it from. Adding a counter or timeout would not fix this, because the cause is the detached fragment. I also hold the opened InputStream and close it once it turns out non-null, before building the MenuData. I update the loop comment so it names both ways the loop ends. The same leak pattern exists in CrossData's readFileContent, where the BufferedReader is never closed, so I wrap its reading in try/finally there too.

A test should hold the AsyncTask's runnable and click a difficulty button (btnMedium). It should then destroy the activity, run the held work on its own thread, and assert that the thread finishes within a few seconds instead of staying alive.